The change-password screen's confirm handler reads its three fields into variables called pwd1, pwd2 and pwd3. Nothing in those names says which is the old password, the new one or the confirmation. That makes the validation chain and the call that submits the change hard to check. A slip, such as sending the confirmation in place of the old password, would be easy to miss. The same kind of numbered or vague local names appears in the other account screens. Each value should be named for what it holds. The screen must behave exactly as before.

In the R.id.chang_pwd_sure case, the handler reads chang_pwd1, chang_pwd2 and chang_pwd3 into pwd1, pwd2 and pwd3. It then runs a chain of checks, each showing a toast and returning on failure:
- the old password must not be empty and must match pwdPattern;
- the new password must not be empty, must be 6 to 20 characters and must match the pattern;
- the confirmation must not be empty, must match the pattern and must equal the new password.

Finally it builds GetChangePassword with the stored UID, pwd1 and pwd2. To know which field is which, a reader has to map the numbers back to the prompts in the toasts. The names carry no meaning of their own.

I'll rename the three locals to oldPwd, newPwd and confirmPwd. The field widgets keep their numbered ids, since those are tied to the layout and are outside this edit. I could also restructure the checks, for example into a helper, but that would mix a behaviour-neutral rename with real logic changes. I'd rather keep this purely about naming, so it is easy to check that every condition, message and return stays exactly as it is. pwdPattern is already descriptive and stays as it is.

The rename is only worth doing if it is consistent, so the other screens get the same treatment:
- in the login screen's registration branch, name2 becomes registerPwdPattern;
- in its login branch, mobile1 becomes loginMobile and name becomes loginPwdPattern;
- tel1 becomes codeTel in the bind screen and resetTel in the forgot-password screen;
- bool1 and bool2 in the comment editor become freshChosen and amountChosen, and the explanatory comment is updated to match.

Each of these is local or private, so no callers outside their files should be affected. Still, I should confirm every usage is updated, including ones beyond the parts I'm reading closely.

Behaviour must not move, and a test should pin that down:
- For each failing input combination, the same toast appears in the same order.
- A mismatch between confirmation and new password still reports "两次输入的密码不一致".
- On success, GetChangePassword still receives the UID, then the old password, then the new password, in that order. A swap there is exactly the mistake the clearer names are meant to make visible.